PictureResultActivity still sets up its status bar and hosts its result fragment through old helper call shapes: the CoroutineLauncher status-bar call and a replaceFragment that takes the activity explicitly. Those helpers are moving. The screen should keep the same status bar and fragment hosting on the new helpers.

Right now onCreate calls CoroutineLauncher.applyStatusBar(this, true, false) from ui.CoroutineLauncher. It then calls replaceFragment with activity = this, containerId = binding.fragmentContainer.id, the fragment, and a tag made from System.currentTimeMillis(). The status bar is moving to a setStatusBar helper in the statusbar package. replaceFragment now probably runs on the activity as its receiver and takes the container as id. I switch the import and call setStatusBar(true, false), keeping both flags in the same order. The explicit activity argument goes away and containerId becomes id. I keep the current-time tag so each added fragment still gets its own tag.

I still need to check that setStatusBar reads its two booleans the way applyStatusBar did. I also need to confirm that the new replaceFragment resolves to the activity receiver and not to a fragment overload. A check should show the status bar looking the same and the fragment landing in fragmentContainer.